Across the app, calls like checkUser and fetchUserData take a bare integer that decides how the outcome is reported: silent, snackbar or toast. Readers have to know that 1 means snackbar. These magic numbers should be replaced with named meanings, so call sites are readable and cannot drift out of step.

In this fragment's refresh handling, checkUser(1) goes to spiderAPI or scoutAPI depending on getCurrentUserRegistration. On SPIDER_I_DO_EXIST_IN, fetchUserData(1) is called. The 1 ends up as the "reporttype" extra. MainActivity's receiver switches on it: 0 is silent, 1 shows a snackbar and 2 shows a toast. Nothing at the call site says any of this. The project-wide constants class already serves as the shared home for these values, alongside things like Const.outofanyplannet, so naming the three report kinds there fits better than an enum. An enum would change the int extra and the switch in MainActivity.

The change here is purely cosmetic. Each 1 becomes Const.REPORT_TOSNACKBAR, which must equal 1 so existing broadcasts keep behaving the same. The constants also need to be compile-time, static final int, for the switch cases to compile. The other callers switch over the same way: DialogPost with REPORT_SILENT, and FragmentNetworkStatus, FragmentTracking and SBCAPI's broadcast with REPORT_TOSNACKBAR. A test should pin that the constant values are 0, 1 and 2, and that a refresh here still produces a snackbar.